When text is being read aloud, a long press on the floating reading bar does nothing useful. The user expects that gesture to bring up the bar's menu, and in particular a way to close it. Today there is no menu from the bar. What is wanted is that a long press on the bar opens a small popup anchored to it with a single "close" choice. Picking it should stop reading, remove the bar and dismiss the popup, so the page goes back to its normal state.

The reading bar is a floating view, a WebFltView, whose long-press handler (the anonymous WebViewActivity$612$1) calls into the activity to show a menu. The activity has nothing there yet that builds that menu. The closing path already exists: WebFltView.close hands off to the bar's listener's onFltClose. My guess is that this is what stops TTS and removes the bar, so the menu only needs to call close. I need a static entry point that accepts the activity and the view. It returns early when the activity is null or closed, or when the view is not a WebFltView, because a long press can come in while the activity is shutting down.

For the popup I'll reuse MyPopupMenu, the same as the other menus. It gets one PopMenuItem, id 0 with R.string.close, and is anchored to the view inside mainView, with dark mode taken from MainApp.isDarkMode. Anything already open in activePopup is closed before the new menu appears. The new menu only goes into activePopup when its popup actually exists. A small listener class keeps the menu, and onDismiss clears activePopup only while it still points to that menu, so a later popup is never wiped. I'd rather use a named static class than an inline anonymous one, since it keeps the menu reference without relying on captured locals.

The test should start reading through menu code 64 and feed the page text. It then long-presses the bar's frame for longer than the long-press timeout and checks that activePopup is a showing MyPopupMenu with exactly one item, close. After clicking that row it checks that ttsReading and PrefTts.ttsPlaying are false, ttsView is null, the bar has been detached, and both menu.popup and activePopup are null.